The model cache in this loader hands out its entries under the CachedModel type and asks them whether they are "loaded". These entries actually load an archive group's files, so the current name and check hide what a lookup does. Callers should get the group-loading type back, with the same caching and null-until-ready behaviour as before.

Both getModel and loadModel work the same way. Each locks modelCache, looks up the id and casts the result to CachedModel. On a miss it builds a new entry and puts it under the id. It then returns null unless isLoaded(1755056370) is true. The doc comments state the contract: the empty placeholder stays cached while it is unloaded, and later calls find the same entry. I want to keep that contract exactly. The only change is the type to GroupLoader and the readiness call to loadGroupFiles, with the same argument passed through. I'd rather not keep CachedModel around as a thin alias or subclass of the new type. That would leave two names for one thing, and the cast out of modelCache would keep implying a model object.

Changing the public return types affects everyone who calls getModel or loadModel. Their declared types need updating, and any remaining uses of CachedModel elsewhere still need a look. I also need to check that nothing else puts a different type into modelCache, because the cast would then fail. A test should confirm that a miss inserts an entry and returns null while loadGroupFiles reports false. It should also confirm that a second call returns the same cached instance, and that the instance comes back once it reports ready.